The font and icon settings screen no longer fits the rest of the settings code. The icon size screen writes the current grid measures into it, and the icon row screen reads padding and spacing from it to cap the row choices, but this screen neither declares nor fills them. It also still uses the old setting-item calls, the old grid-resize call on the launcher model and the old hint-dialog helper. It should build again, show each item's current value and the colour swatch, rearrange the home screen after a grid change, and give the row limits real numbers before the size screen is opened.

Right now initContent works out allowLargeIconSizes and, when that holds, allowMediumIconSizes from GridConfig.fitsWidth. It then builds the setting items. Each row reports its current value through setValueText, and the font-colour row also calls setShowIcon and setDrawables. When the user saves and the grid changed, the code calls getLauncherModel().updateGridSize(this, iconRow, iconColumn). The hint before an icon change goes through HintDialog.show. All of these are old names. The item interface and SettingInfo now use setSubtitle, setIconVisible and setIcons, the model exposes rearrangeItems, and the dialog helper is DialogUtils.

The bigger gap is shared state. IconSizeSettings.applyIconSize builds a GridLayoutSpec and writes its columnCount, padding and spacing, plus more measures, into static fields on FontAndIconSettings. IconRowSettings then adds FontAndIconSettings.padding and spacing to a per-row cell height and compares the sum with GridConfig.longSide minus systemBarHeight to decide whether the top row count stays. Those fields have to live here, and since both screens reach them statically, they should be public static next to suitableRows and launcherMode.

Declaring them is not enough, though. If the user goes straight to the row screen without first picking a size, nothing has written padding or spacing, so they stay zero and the row cap comes out too generous. I'll fill every field in initContent from a GridLayoutSpec built on GridConfig.iconSizeMode, iconRow and iconColumn, which is the live configuration. The size screen already builds the same kind of spec, so this screen's copy keeps the same meaning. I could have the row screen build its own spec instead. But the size screen is clearly meant to push a not-yet-saved mode's measures to the row screen, and a private spec there would drop that hand-off. Seeding the values here and letting the size screen overwrite them keeps one path.

The model call needs care beyond the rename. The replacement takes the column count before the row count, so I pass iconColumn, iconRow. I still want to check the signature of rearrangeItems to confirm the order, because swapped arguments would compile without complaint and give a transposed grid on non-square layouts. The font-colour row's lookup loop matches fontColor against FontColorSettings.colorValues, and that array and colorIconIds are now filled in. This screen reads colorValues directly in that loop and colorIconIds through loadColorIcon, and beyond the renamed calls its loop logic stays as it is.

Some edge cases. initContent runs every time the screen is built, so returning from the size screen resets the shared measures to the saved configuration. That is probably right once a choice is applied or dropped, but I should check that the size screen's values are not still needed after this screen is recreated. The best-fit mode 0 and the large-screen handling in IconSizeSettings do not touch this code. I'm leaving the allowLargeIconSizes computation as it is.

Tests should check that after initContent the six statics equal what a GridLayoutSpec gives for the current GridConfig. They should check that opening the row screen first gives the same maxRow as going through the size screen with an unchanged mode. They should check that the colour row shows the matching label, with its icon visible and set, for each entry in colorValues. Finally, saving a change where rows differ from columns should leave the workspace with the chosen row and column counts, not swapped ones.